The move-search helpers in the abstract player class are harder to read than they need to be. They allocate a fixed two-by-six table through the reflection API with a separate dimensions array, and they cast the results of cloning int arrays back to int[] even though array clone already returns the right type. The search should be written with plain Java idioms, so the AI code stays easy to follow and free of needless reflection. Move selection, tie-breaking and board-copy behaviour must stay exactly the same.

Right now calculerMeilleurTour2 builds its result table by filling an array of dimensions {2,6} and passing it to Array.newInstance(int.class, ...), then casting the result to int[][]. Row 0 holds the playable hole indexes and row 1 their net gains. Both search methods also write (int[])joueur.clone() and similar casts every time they copy the board before a simulated move. None of this is needed. Since Java 5, clone on an int[] returns int[], and a fixed-size table is just new int[2][6]. The reflective form gives the same zero-filled array, so swapping it changes nothing, and it lets the java.lang.reflect.Array import go away.

I could go further and pull the copy-then-simulate pattern into a helper, but that would reach into logic the comments explain carefully. In particular, calculerTour mutates temp_joueur and temp_opp in place, and the reply search then reads that post-move state. I'd rather keep this to a purely mechanical cleanup. The cloning itself has to stay, because the copies are what keep simulations from changing the caller's arrays. Only the casts go. The <= tie-break and the >= comparison in the reply loop stay exactly as they are.

A test should pin down that both calculerMeilleurTour variants return the same hole for a few fixed boards, including ties where the later hole should win. It should also check that the joueur and opp arrays passed in come back unchanged. No other files change, but I still need to check them for the same cast or reflection patterns.